The leap-day counting code in Utilidades compares calendar months against the bare number 1 to mean February. Readers have to remember that months are zero-based to follow it. The checks should name February explicitly, and the results must not change.

The method works out the elapsed days and then adjusts a year range to count February 29ths. If the start month is after February, startyear moves forward by one. If the end month is before February, or is February with a date below 29, endyear moves back by one. Both checks compare Calendar.MONTH against the literal 1. That is correct only because java.util.Calendar numbers months from zero. It reads like January and invites someone to "fix" it to 2.

I'll swap the literal for Calendar.FEBRUARY in all three comparisons. That constant equals 1, so the behaviour stays exactly as it is. I could also add a comment or a local constant, but the library constant already says what is meant. The day comparison against 29 is a day-of-month value, so it stays as a number. Nothing else needs to change. A test should check that the count is unchanged across leap years, for ranges that start or end in January, February and March, including an end date of exactly February 29.